In TimestampType, dup() and the two toData overloads (one for a CallableStatement, one for a ResultSet) each declare a temporary local only to return it. This noise makes them harder to read. They should return the new object directly, with behavior unchanged.

Right now dup() builds a TimestampType from this, stores it in a local called result, and returns that local. The two toData methods do the same kind of thing. The CallableStatement version declares a TimestampData local, assigns it a new TimestampData built from this and ps.getTimestamp(i), then returns it. The ResultSet version does the same using rs.getTimestamp(index). The locals do nothing: they are never inspected, changed or logged. I plan to return each constructed object directly. Construction order, arguments and declared exceptions all stay exactly the same.

This is only a readability cleanup, so there are no new edge cases. A null timestamp from the JDBC call still goes into the TimestampData constructor just as it does now. Nothing else in the class needs touching for this. Any existing tests of dup() and both toData paths should pass unchanged. A test could check that dup() returns a distinct TimestampType equal in configuration to the original.